The widget preview code is hard to read and risky to change. Padding values, the stability marker, the composition-local lookup and the outer container's alignment all go through names that say nothing about what they are, such as x1.d_2, d4.b_2.b, od.c_2.T and composerImpl.l. It is also unclear how the outer container lays out its children. The preview and the lambdas it feeds should use clear density and layout types. The container should visibly be a column whose children are centred horizontally. Sizes, paddings and persisted widget types must stay exactly as they are today.

Today WidgetPreview builds a four-entry padding array of x1.d_2 values: 20, 16, 20 and 0, each times the scale. It hands that array to ChartBarsContent and lays out the preview through rowLayout with an alignment taken from od.c_2.T. fontSizeFor and the size-selection branches assign d4.b_2.b to locals that are never read. The context for persisting the widget type comes from composerImpl.l(r3.j_2.b). None of these names tell a reader that the array holds Dp values, that the marker is a default dimension constant, that l is a composition-local consume, or how the container aligns its children.

The need is readability, not a behaviour change. Every later edit to the preview means guessing what x1.d_2 or .B means. The comments in ChartBarsContent already talk in terms of subtracting paddings[0] from the width on both sides, which only makes sense once the field is known to be a Dp value. The outer call is probably meant to stack its children vertically with horizontal centring, and the name rowLayout hides that. I want column, plus an explicit Alignment.Companion.getCenterHorizontally(), so the intent sits in the code.

I considered only adding comments next to the cryptic names, but the types cross file boundaries. The padding array goes into ChartBarsContent's constructor and field. WidgetContentLambda carries a sizes array of the same type and reads sizes[1] and sizes[3]. Switching to unit.Dp everywhere means renaming .B to .value, which keeps the arithmetic unchanged. WidgetContentLambda's centre alignment should likewise become Alignment.Companion.getCenter() rather than the m0.f_2 spec. In the same spirit I replace consume-by-letter with consume, and d4.b_2.b with layout.Dimension.DEFAULT.

Edge cases are mostly about not disturbing values. The padding array still needs at least four entries, because the default branch of ChartBarsContent reads indices 0 to 3. At scale 1.5 the paddings must still come out as 30, 24, 30 and 0. fontSizeFor must still return the 146×133 pair for 8, 290×133 for 16, and 352×339 otherwise. The flag argument i2 & 0xe000000 | 0xd80180 and the trailing 41 passed to the container must stay as they are. The alignment slot is the one argument whose expression I replace. I still need to check that the replacement column function takes its parameters in the same order as rowLayout. I also need to confirm that the horizontal-centre alignment matches what od.c_2.T resolved to, otherwise the preview shifts.

Other files have to move in step. ChartBarsContent's field, both constructors and the .value reads change type together, as do WidgetContentLambda's field, its three constructors and its render method. Any other caller that builds these arrays probably needs the same update, and I will search the project for remaining x1.d_2 and d4.b_2.b uses before calling it done.

A test should render the preview at scale 1 and 1.5 and assert the padding values handed to ChartBarsContent. It should check fontSizeFor for 8, 16 and any other input, and that provider types 2, 3 and 4 select UI70_EXTRA_LARGE, UI70_LARGER and UI70_MEDIUM. It should also check that the container's children are horizontally centred. A check that the widget type is persisted only when widgetSettings.widgetType differs from the chosen size would guard the consume change.